The MVP fragment base class, the one with pull-to-refresh and paging, no longer builds. Its imports, its injection annotation, the refresh-listener interface and the calls on SmartRefreshLayout and BaseQuickAdapter all use names that resolve to nothing in the libraries we depend on. It is also out of step with the reworked MvpView contract, so it no longer overrides that interface correctly. Every list screen built on it is blocked. The fragment should compile against the real SmartRefreshLayout, BaseQuickAdapter and javax.inject APIs and satisfy MvpView again. Paging and refresh behaviour must stay exactly as it is.

The fragment base does three jobs. It injects mPresenter. It wires a SmartRefreshLayout so that refresh resets page to 1 and load-more bumps page before asking the callback for it. It then feeds a BasePagingBean into the adapter and closes the header or footer according to hasNextPage. Almost none of the names it uses resolve. The imports come from unclear packages like i1IiliIIIlli and iliIl1IiilI1I1l. The annotation on mPresenter is ilIlIlliliillI1I_2. The calls on the layout and adapter look like lllIllil11I1ii and Iiiiliilil. None of them match what SmartRefreshLayout, BaseQuickAdapter or javax.inject expose, so the class cannot compile.

The activity bases that sit beside this fragment are being fixed the same way, and they give me the mapping to follow. The anonymous listener becomes an OnRefreshLoadMoreListener registered through setOnRefreshLoadMoreListener, with onRefresh and onLoadMore taking a RefreshLayout. The single-lambda form becomes setOnRefreshListener. On the adapter, setList replaces the contents on page 1 and addData appends later pages. On the layout, finishRefresh or finishRefreshWithNoMoreData closes the header, and finishLoadMore or finishLoadMoreWithNoMoreData closes the footer. The same mapping applies in setEmptyPaging and setListData. The presenter field takes javax.inject's Inject. I am only mapping each call to the real method. The branching on page, hasNextPage and empty data stays as it is, and so does the roll-back of page in setEmptyPaging.

The second problem is the MvpView contract. It now declares showLoading(msg: String?), with a null or empty msg meaning no title. The fragment currently overrides showLoading(msg: String), which no longer matches and fails as an override, so its parameter has to become nullable. That nullable value is passed on to showLoadingMessage, and I still need to check that this helper accepts a null. The contract also requires provideLifecycleOwner, which the fragment does not implement. For a fragment the right owner is viewLifecycleOwner, so requests die with the view rather than with the fragment instance. getLifecycleOwner now has a default in the interface, but the fragment keeps its own override with its existing guard.

That guard exists for a reason: the comment there says viewLifecycleOwner throws outside the view's lifetime. A provideLifecycleOwner that returns viewLifecycleOwner directly will therefore throw if a presenter reads lifecycleProvider before onCreateView or after onDestroyView. This is worth keeping in mind when reviewing presenter call sites. The contract also adds showError, the two-argument showLoading and hideLoading. The activities implement those explicitly, but I still need to check whether the fragment or BaseBindingFragment covers them. If neither does, the fragment remains abstract in a way its subclasses will trip over.

I considered mirroring the activities' aliased import of OnRefreshLoadMoreListener as OnRefreshListener. Using the real name is clearer here, because the fragment also uses setOnRefreshListener with a lambda and an alias would blur the two. The other files touched alongside this one still need a look for any leftover names of the same unclear kind.

A test should pin down the paging behaviour rather than the names. On refresh, page resets to 1 and the adapter list is replaced. A full page that reports hasNextPage ends with finishLoadMore, and one without it ends with finishLoadMoreWithNoMoreData. An empty result on page 3 leaves page at 2, while an empty result on page 1 keeps page at 1 and clears the list. It should also confirm that provideLifecycleOwner returns the view lifecycle owner and that showLoading accepts null.